When texture layers are moved into a newly created texture image, the new image's tile set does not render like the others. It ignores the terrain's oversampling setting and lacks a transparent ARGB background, so moved layers can appear opaque or at the wrong resolution. Moved layers should render the same as before.

In the TerrainTextureModel branch that splits off layers, a new image is built with a fresh gxyTileSet from the first raster coverage's tile width and getLayerIndexEnd() - numToMove. The loop then repeatedly reads getGxyLayerAt(aIndex) and moves each layer into it. The fresh tile set is left with its default oversampling, image type and background. I expect the defaults are an opaque type and background at oversampling 1, though I still need to confirm that. If so, transparent regions become solid and detail drops compared with the layers' original image.

The fix is to configure the new tile set right after it is created and before any layers are moved: oversampling from terrainModel.getOverSamplingFactor(), image type BufferedImage.TYPE_INT_ARGB, and a fully transparent white background. I need to check whether other places that create images set these same three properties, because a shared helper would be a natural next step. A test should move layers into a new image and assert that its tile set has the terrain's oversampling factor, the ARGB type and a background with alpha 0.